When the job details menu is built again after the job has already loaded, the send-PDF and add-note actions do not receive the job. They only get the fragment or a zero customer id. So adding a note such as a part, or sending a PDF, from a recreated menu can lack job context. Both actions should always know the current job.

In onCreateOptionsMenu the fragment looks up the send_pdf item and passes itself to SendPdfActionProvider. It gives AddNoteActionProvider only a customer id of 0L. The comment says only that no customer is set on the add-note provider, only a 0 id; fillData hands the job on later, which works when the menu exists before the job loads. If the menu is invalidated and rebuilt after loading, fillData probably does not run again. The fresh providers never receive mJob, so the add-note flow, such as picking a part, has no job behind it.

The smallest fix is to pass this.mJob to both providers, through their setJob methods, right where they are wired up. On a first build mJob may still be null, so I need to check that setJob and the providers' later use of the job accept null until fillData supplies it. I keep the customer id at 0L and update the comment to say that either path now delivers the job. A test should open a job, wait for it to load, use the add menu to open the Part note editor, and check that picking from the synced parts works. Because the screen may have asked for permissions earlier, the helper should clear previously started activities first.